Tapping Edit on a poll in the session's poll list opens the poll form, but the form is empty and does nothing useful. It doesn't show the poll's current question or options, and there is no way to save changes. Exhibitors need to be able to edit an existing poll. The form should open filled with that poll's data and save the edits to that same poll. After saving, it should confirm with a "Poll updated" message, close, and leave the list showing the new question.

Right now `PollFragment.onEdit` just adds a bare `ToastErrorFragment` on top of `android.R.id.content`. The form only knows how to add empty option rows and relay the create-poll response through `ResponseDispatcher`. It isn't told which poll is being edited and has no question field or submit handler. So I'll pass the poll's id, question and option texts in the fragment arguments and prefill the question field and one option row per option. On submit, the form sends a `PollRequest` carrying the `pollId` through the existing `createPoll` call, so the server can treat it as an update instead of a new poll. On a response without an error, the form asks the list to refresh and pops itself. I'm wiring it back to `PollFragment` via the target fragment rather than a shared view model because the list already owns its refresh. The binding also needs `questionField` and `submitButton`. Failures should surface through the `pollFailed` snackbar path.

The existing poll test should cover this directly. It should open Edit on the third poll, change only the question to "Robots or rockets?", and submit. Then it waits until the list shows the new question. It should check that the latest toast reads "Poll updated" and that the options stay "Robots" and "Rockets", which proves the prefilled rows were sent back unchanged. It should also check that no form fragment remains. The later delete step should confirm that the backend poll with id 3 kept the edited question.